Throughout the app, explicit casts on findViewById results such as (Toolbar) and (TextView) are now redundant, since the generic return type already infers the target. They clutter the code and raise lint warnings. We want them cleaned up, with no change in behaviour.

In NewStudent2Activity, onCreate casts findViewById(R.id.toolbar) to Toolbar. Both spinner adapters' item views also cast convertView.findViewById(R.id.spinner_item_name) to TextView. Because findViewById is generic and the type is inferred from the assignment target, these casts add nothing and only trigger redundant-cast warnings. Dropping them is the least intrusive fix. Suppressing the warning would leave the noise in place, and switching to ButterKnife bindings, which the activity already uses, would be a larger change with no gain. Inference works here because each result is assigned to a typed local.

The same cleanup belongs in the other activities, adapters and dialogs. Where a result goes straight into a method argument, as with setSupportActionBar, inference comes from the parameter type. In places like that, a Toolbar import that only served the cast probably becomes unused and has to go. No new tests are needed. The project compiling and the screens behaving as before is the check, and it should confirm the inferred types still match the layout views.